When a guard writes a new tag indoors before the write screen gets its first GPS fix, the new checkpoint should still get a position. It should take the last location the app saved, so checkpoints written in basements or boiler rooms are not left without coordinates.

The write-tag test already covers writing a tag against an existing checkpoint: the writer dialog comes back with success, the "tag_writing_ok" toast shows, and the request count stays put. It never covers a new checkpoint created before the screen receives a location. In that case the created checkpoint probably gets no latitude or a zero, because the code looks only at the fix the screen itself receives. I want it to fall back to the last location the app stored, so indoor writes still get coordinates.

To pin this down, I'm extending the existing test instead of adding a new one. I start a second instance from the same intent, tick checkNew, name it "Boiler room", and return a successful write. Then I wait for checkpoint_created_ok and check that the checkpoint matching the dialog's data reference has chp_rLatitud equal to "-34.6083", which should be the last saved location. The production code needs a look where the created checkpoint gets its coordinates, so it reads the saved location when no fix has arrived yet.